QuickProvisionActivity and several sibling activities reach the status-bar helper and the event bus through opaque short names (gk1.h0, c0, N, D, fv0.c().p/r, and the @qz3 annotation). Nobody can tell from the code what these calls do, so the screens are hard to read and review. They should call ImmersionBar and EventBus by their real names. Status-bar styling, event registration and event delivery must behave exactly as they do today.

Right now onCreate in QuickProvisionActivity runs a gk1.h0(this).c0(true).N(false).D() chain before super.onCreate, then calls fv0.c().p(this). onDestroy calls fv0.c().r(this). The helloEventBus(ProvisionEvent) handler carries @qz3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so qz3 is probably the Subscribe annotation. The sibling activities use the same pattern. In them, ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init line up with h0, c0, N and D, and register and unregister on EventBus.getDefault() line up with p and r. I'll swap in the named APIs one for one and drop the unnamed imports. I'm not adding a shared base-class helper. Each activity calls in at a different point: some style the bar before super.onCreate and some after, and WirelessOptActivity does it inside initialization. Moving that logic would risk changing the order.

The main edge case is the annotation. EventBus finds subscriber methods through @Subscribe. If the new annotation isn't the one the bus actually scans for, register throws because the class has no subscriber methods. So qz3 really has to be @Subscribe, and whether that holds still needs checking. The call order in onCreate stays put, and so does the "Pairs with the call in onCreate" comment in onDestroy. A test should post a ProvisionEvent while QuickProvisionActivity is open and confirm it finishes. It should also check that nothing is delivered after onDestroy, and that the status bar still uses dark icons and no system-window fitting.